The stock-in flow test misses two behaviours users rely on. When a not-yet-received record is opened, its warehouse field should read "总仓". On the done-records list, tapping the 单据类型 filter should open the type picker right away. Both need coverage so regressions are caught.

Right now StockJobsTest opens a pending in-record from the list and waits for "香蕉" on the detail screen. It then takes pages "2" and "3" and waits for stock w1/p2 to reach 23, but it never checks which warehouse the detail screen defaults to. The warehouse shown is what the stock lands in, so I want an assertion that the SearchDropDownView at io_in_warehouse on IONotInDetailActivity shows "总仓". I put that check right after the text wait, while the detail screen is loaded and before taking any pages. That way the check reads the default value and not something the flow has changed.

The second gap is on the in_menu screen before io_in_btn switches to the done records. Tapping ll_main inside busiType should go straight to IOTypeSelectActivity. I assert that Screens.waitNext() returns that class, which pins down that the filter opens its picker at once. I leave the picker open and let the test carry on, since the voiding flow works through the `in` screen that the test already holds. Whether that open picker gets in the way of the io_in_btn click still needs a look.